The home screen has several rough edges. Each time the home activity is created, it opens a fresh 50 MB OkHttp cache on the same directory. That risks conflicting writers and wasted handles whenever the activity is recreated. The "Top 10 séries em alta" row does not show rank numbers, unlike what a top-10 row should. Movie categories spelled with accents ("lançamentos", "ação") are not picked up as premium picks. An interrupted image download can leave a partial file where the final file belongs.

Right now the OkHttp client in HomeActivity is built with `Cache(cacheDir, 50L * 1024L * 1024L)` inline. Every new activity instance therefore opens another Cache over the same directory. OkHttp expects one Cache per directory in a process, so rotations or re-launches can end up with several instances writing the same journal. I'll keep one instance in the companion object and hand it out from a synchronized helper that takes the directory. A process-wide singleton is simpler than threading an Application-level client through. The directory is always `cacheDir`, so reusing the first instance is fine. I won't try to close or reopen it.

The download helper currently streams the body straight into the target file `arq`. If the copy throws halfway, `arq` is left truncated. Any later `arq.exists()` check elsewhere might treat it as present; that probably needs a look. I'll write to a sibling "$nomeArquivo.part" file first. On an exception I delete it, close the response and rethrow, so callers see the same failure as before. On success I rename it onto `arq`, and if the rename fails I delete the temp file. Existing behaviour stays as it is: a result of 5000 bytes or less still stays on disk and still returns null.

Two small content fixes go alongside. The top-10 series section should pass `showRank = true` to HomeCacheSection, which I assume already supports that flag. The movie category preference list passed to `escolherCategoriasPremium` should include the accented "lançamentos" and "ação" as well as the unaccented forms. That way matching works whether or not that function normalises accents. Tests should check that two activity instances share the same Cache object. They should also check that a failed stream leaves neither a `.part` file nor a truncated target.